The shared view and dialog helpers sit in the com.bumptech.glide package under the unclear class name e_2. That package belongs to an image library, not to this app. Java callers such as ConfirmDialog also have to use cryptic short method names like I and s. The helpers should live in the app's own utility package under the readable name AppHelpers, which the code already uses as an alias, and every caller should use descriptive method names. Behaviour must not change.

ConfirmDialog shows the title and the message only when their strings are non-empty. Null and "" both count as empty and hide the view. It does this through e_2.I(view, flag). When okText or cancelText is empty, it hides that button through e_2.s(button). For cancel it then returns early. The helper class sits in com.bumptech.glide and implements the view-animator listener through short import aliases. Some of its methods carry @JvmName overrides such as "K", "o" and "D". I and s are probably names of the same kind, for what the class exposes as setViewVisible and hideView.

The existing typealias AppHelpers only helps Kotlin callers. Java code still has to import e_2 and call the short names. Keeping the class and adding more aliases would leave it in another library's package. So I am renaming the class itself to AppHelpers in app.util, dropping the @JvmName overrides, and importing the real types. Java callers can then use setViewVisible, hideView and the other helpers directly.

Every caller has to follow: Java imports here and in ListResultObserver, and fully qualified Kotlin references in MainFragment. Other files that use the old names or the renamed JVM methods still need a search. Anything left behind would fail to compile, which makes missed callers easy to find. A test should pin down the dialog as it is today. Title and message are hidden for null and "" and shown for non-empty text. OK and cancel are hidden when their labels are empty, and otherwise show their label.